When a pre-relation model has no customer channel but does have a product, policy goal and contract number, matching it against existing entries fails with a null-pointer error instead of treating it as unmatched. Such models should be left unlinked and saved as new rows, as already happens when product, goal or contract number is missing.

In `fuse`, each model is compared against each stored entry, but only after checking that `productNumberId`, `policygoal` and `contractNo` are non-null. Inside that check the first comparison is `customerChanelId.equals(customerChanel)`. A model whose customer channel is null gets past the guard and then throws on that call, which aborts the whole fuse. The fix is to add `customerChanelId != null` to the same guard. The null model then gets no entry id and `saveByModel` adds it as a new row, like the other incomplete models. I could instead flip the comparison or use a null-safe equals, but that would let a null channel match entries that also have no channel. That is a different rule from the one used for the other fields, so I am keeping them consistent.

The comment above the loop needs to list the channel too. The standard handle has the same guard, with material in place of product, and the same `customerChanelId` comparison, so it gets the same fix there. A test should give `fuse` a model with a null channel against an entry that has a matching product, goal and contract. It should finish without throwing, and that model's entry id should stay as it was.